On Surf with a keyboard, the arrow keys stop paging once a sheet such as the wave picker has been opened and closed. Opening the sheet takes focus, and nothing gives it back. After the last sheet closes, keys and wheel input should drive Surf again.

Right now, when `keyboard` is true, SurfScreen requests `keyboardFocus` in a LaunchedEffect keyed only on `controller`. That runs once, when the screen first composes or the controller changes. A sheet drops focus when it opens, so after it closes Surf's root focus target no longer holds focus, and key events and wheel input stop reaching `onSurfKeyAction`. The effect never runs again, so focus stays lost.

I plan to read `shown` from `LocalSheetHost.current` and add it as a second key of the same effect. The effect requests focus only when no sheet is shown. This makes the request again when the host reports that the last sheet has gone. While a sheet is up, the effect does nothing, so it won't take focus from the sheet. I prefer this to asking for focus from each sheet's dismiss callback, because the host already knows when all sheets are gone. It also covers stacked sheets without touching each caller.

The existing wave test should then wait for loading to finish with Surf on page 1, press DirectionDown, and expect page 2.